The shared click routers can already trigger a question row's "write a review" tap in the bottom-sheet questions list, but not its "helpful" or "not helpful" taps. Both should be reachable from the routers and behave exactly like tapping the row itself.

The companion of BottomSheetQuestionsAdapter has only onWriteReviewClick, which forwards the position to buttonWriteAReview. The row's helpful and not-helpful handling lives in tvHelpful and tvNotHelpful, and the routers have no static way to reach either. I will add two @JvmStatic entries with the same (adapter, position, view) shape. Each one forwards the position to its method and ignores the view. This mirrors the reviews sheet's onHelpfulClick and onNotHelpfulClick.

ProductDetailQuestionsAdapter takes a different approach: one entry that branches on view.id. I would rather not rely on view ids in this row's layout, so I keep two entries. The not-helpful one is called onItemClick, which is probably the generic name some routers look up, as in the dropdown and custom-block adapters. I'm not adding position checks, so a bad position fails the same way the row's own listener would. A test should show that each entry has the same effect as the matching tap on that row, and that the helpful entry never triggers not-helpful. I still need to check how the routers resolve these names.